The promo gift-request flow casts the currency-symbol use case to its concrete implementation before calling it. That ties this class to one implementation in the balance module and would fail for any other, such as a fake in tests. The call should go through the abstraction the view model already exposes.

RequestGiftsCoroutine gets the currency symbol for a non-empty bonusBalance.currencyCode by casting viewModel.getCurrencySymbolUseCase to GetCurrencySymbolUseCaseImpl and then calling invoke. The cast brings in an import of the implementation class from the balance domain use case package. It also makes the code throw a ClassCastException whenever the view model holds a different implementation, such as a fake in tests. The same pattern of casting to a concrete class shows up across the promo presentation classes, for favorites, the text provider, screen balance and onboarding, and those get the same treatment. I will call invoke directly on the declared type and drop the import.

This only works if the declared type of getCurrencySymbolUseCase has invoke with the same signature as the Impl. I still need to check that the view model field is typed as the interface and that the interface declares that operator. Behaviour should stay the same: an empty currency code still gives "". A test should inject a non-Impl fake and check that the symbol ends up in the promo state.